The JSON helper class for reading lists and maps does not compile against the standard Jackson library. It depends on types and members whose names are unclear, such as single-letter methods, underscore fields and a helper that builds element types by hand, and it logs through a `Logs` class that the common code no longer has. I want `readList` (from a file or a string), `readMap` and the write helper to work on a plain Jackson `ObjectMapper`, and errors should go through the project's own logger. The shared mapper then becomes an ordinary Jackson type that the command client and server can use.

Today `ObjectMapperUtil` reaches into the mapper's internals. It reads `mapper._typeFactory` and builds element types through `_fromClass(null, cls, TypeFactory.EMPTY_BINDINGS)`, then wraps them with an unclear `f(...)`. It parses through `mapper.i(type, s)` plus unchecked casts. The file variant of `readList` goes further: it calls `objectMapper.b(file, "src")`, which is probably a null check, then pulls `_jsonFactory` and builds a parser context by hand before calling `_readMapAndClose`. None of that is public Jackson API, and the imports come from an `unnamed` package, so this class cannot build against stock `jackson-core` and `jackson-databind`.

The fix is to stay on the public surface. I get the factory with `getTypeFactory()`, build the list type with `constructCollectionType(List.class, classOfT)` and the map type with `constructMapType(Map.class, keys, values)`. The class-based overloads already resolve each `Class` into a type, so the hand-built bindings can go. Parsing becomes `readValue(source, type)`. Its generic return type removes the unchecked casts in the string variants. I considered keeping a version of the manual parser-and-context setup for the file case, but `readValue` on an `InputStream` already creates the parser and closes it, so copying that work is pointless.

There are edge cases around the file read. A missing or unreadable file throws `FileNotFoundException` when the `FileInputStream` is opened. That is an `IOException`, so it is still caught and the method still returns null. A null file now fails inside the `FileInputStream` constructor with a `NullPointerException` instead of going through the earlier check, and it is not caught. I need to decide whether that is acceptable. The old path passed `true` for a managed resource. With a raw stream, closing depends on the `AUTO_CLOSE_SOURCE` parser feature, which Jackson enables by default. How the shared mapper is configured still needs a look, so a file handle does not leak after a successful or failed parse.

Logging moves from `Logs.log` to `UtilLogger.log`, which appears to sit in the same package. That logger writes at FINE, so parse failures will not show under the default `java.util.logging` setup. They were logged before and are now quieter. That is acceptable for helpers that already signal failure by returning null.

Other code has to change with this. `CommandServer.MAPPER` and `getMapper()` become `ObjectMapper`, and they come straight from `ObjectMapperUtil.mapper`. The local assignment of `mapper` to an `ObjectMapper` variable in the file path suggests that field is already typed that way. Callers in `CommandClient` and `CommandServer` must switch to Jackson's argument order, source first and type second. They must also build `JavaType` through `getTypeFactory().constructType`. The remaining `Logs` users in other classes move to `UtilLogger` too.

Tests should check these points. `readList` from a JSON array string returns elements of the requested class, not plain maps. The same holds when reading from a file. `readMap` produces keys and values of the requested types. Malformed JSON, and a file that does not exist, each return null without throwing. The write helper still returns a string for normal objects. One more test should confirm the file is closed after a read that succeeds and after one that fails to parse.